The LoginListener callback for being pushed offline is named onForceOffline2. The trailing "2" is unclear and does not match the onForceOffline event it relays. Implementers should get a clear callback named onForceOffline. It must fire on both a forced offline and an expired signature, as it does today.

ImLoginManager installs a TIMUserStatusListener in its constructor. Both onForceOffline and onUserSigExpired log a message, set loggedIn to false and call onForceOffline2 on every registered LoginListener. Neither path starts a retry. The behaviour is fine; the problem is the name. The "2" suffix is unclear and hides the fact that this is simply the force-offline notification. I want to rename the interface method to onForceOffline and keep the behaviour identical. I'm not adding a separate sig-expired callback, because the constructor comment says both cases are deliberately handled the same way.

Inside the anonymous TIMUserStatusListener, the call becomes listener.onForceOffline(). That compiles without clashing with the SDK method of the same name, because it goes through the LoginListener reference. The comment also has to name the new method. Every implementer has to rename its override, including BaseImDetailView's empty one, and probably others still need checking. A test should confirm that both status events reach listeners through onForceOffline and that loggedIn becomes false.